When a merchant starts a GPay payment and no UPI app on the device can handle the intent, nothing is reported today. The host activity just stays open waiting. The merchant's GPay callback should get the 103 "Unable to find Gpay UPI App." error, and the host should close so the user isn't stuck.

In startUpiIntent, the error callback fires only in the branch where no activity is held. When an activity is present but intent.resolveActivity returns null, we launch nothing and report nothing. The existing comment even says so. That is backwards: having no UPI app is exactly when the merchant needs error 103. I'll add an else branch to the resolve check that calls onGpayErrorReceived(103, "Unable to find Gpay UPI App.") when a callback is set, and then finishes the held Activity, since no result will ever arrive for it. I'll drop the old else branch for the no-activity case rather than keep both paths.

The test should drive the real path through the host activity, not call launchUpiIntent directly. It should remove the PayActivity component from the shadow package manager, build GpayHostActivity with post data and txn details extras, and then assert three things: nothing was started for result, the results list holds exactly "error 103", and the host is finishing.